On the profile screen, leaving while a request is still running causes trouble. If the categories answer arrives after the screen has been stopped, showing the category sheet can crash the app. If the screen is destroyed while the profile is loading, the progress dialog's window is left behind. Both paths should end quietly.

The category callback builds the bottom sheet and calls show on the support fragment manager without checking the activity's state. If the response lands after onSaveInstanceState, the fragment transaction is illegal and throws. I'll skip showing it when isStateSaved() is true. The other option, commitAllowingStateLoss, would put a sheet on a screen the user has already left, and that sheet could be lost or come back unexpectedly. Dropping the sheet matches what the user did by leaving. MainActivity has the same callback and needs the same guard.

The progressDialog is shown during the profile load. If the activity is destroyed mid-request, nothing dismisses it and its window leaks. I'll add onDestroy to dismiss it before calling super. Calling dismiss on a dialog that isn't showing is harmless, provided progressDialog is assigned in onCreate, which is probably the case. Tests should check two things. First, destroying right after create leaves the latest dialog not showing. Second, a categories answer that arrives after pause and stop leaves no "CategoryBottomSheet" fragment.